The leave-calendar screen in FindLeaveNewActivity is hard to read and maintain because several local variables and a parameter have meaningless or misleading names. The date-click handler counts matches in a variable called `aa`. `updateTitle` takes a month string called `str`. In the leave-parsing code, the variable holding the first day of a leave is called `end`, and the one holding the last day is called `ddd`, which is the reverse of what a reader would expect. I want these renamed to describe what they hold, with behaviour left exactly as it is, so future fixes to the day-range logic are less error-prone.

In the `onClickOnDate` handler, a counter named `aa` is incremented every time an entry in `daysHasThingList` equals the selected day from `monthDateView.getmSelDay()`. When it stays at zero, `tvCause` is set to "无". The counter only means "how many entries matched", so I'm calling it `matches`. The comparison with zero and the loop that sets `tvCause` from `cause.get(i)` stay as they are.

`updateTitle(String str, int type)` parses `str` with `dateFormat02` in cases 0 and 1 and assigns it to `currentTd` in case 2. In every branch it is the month being shown, which the code then shifts back or forward with `Calendar.MONTH`. I'm renaming the parameter to `currentMonth`. The name is local to the method, so callers need no changes, and the signature keeps its `String`, `int` types and its `throws ParseException`.

The names in the leave-parsing block matter most. `end` is parsed from the day part of `bgdate`, the begin date, and is clamped to 1 when the leave starts before `mouthstr`. `ddd` is parsed from `enddate`, and when the leave runs past the month it is clamped to `monthCal.getActualMaximum(Calendar.DAY_OF_MONTH)`. After that, `ddd == end` tests for a single-day leave, and `for (j = end; j <= ddd; j++)` walks the range. A variable called `end` that holds the start is a trap: someone fixing an off-by-one here could easily swap the bounds. I'm renaming them to `firstDay` and `lastDay` and changing every use consistently: the clamps, the equality test, the `daysHasThingList.add`, and the loop bounds.

I'm deliberately not touching anything else in this pass. I'm leaving the `Log.e` calls, the repeated `jsonObj.getString("cause")` lookups, the `mouthstr` spelling, the empty catch block, and the extra `.trim().toString()` calls. Folding cleanups or fixes into a rename makes it harder to confirm that behaviour hasn't moved. Each of those can be reviewed separately. The same goes for any question about whether `monthCal` is actually set to the displayed month before `getActualMaximum` is called; that is a correctness issue, not a naming one, and still needs its own look.

The edge cases here are just the ones the existing logic already has, and they must come through unchanged. A leave that starts in an earlier month should begin at day 1. A leave that ends in a later month should run to the month's maximum. A single-day leave should be added once, with its cause or the fallback. The main risk in the rename is swapping a bound, for example writing `firstDay` where `lastDay` belongs in the clamp, so I'll check each replacement against the date it was parsed from. All of these variables are locals, so nothing outside this file depends on the names.

To verify the change, I'll compare `daysHasThingList` and `cause` before and after for three kinds of leave: one inside the month, one crossing into the next month, and one crossing from the previous month. I'll also check that tapping a day with no leave still shows "无", and that tapping a day with a leave shows the matching cause.